The dashboard's click handlers cannot be built against the dashboard view model today. They expect things the view model does not offer. They need a way to run the side menu's close action. They need somewhere to post the message and progress of a running upload or feedback request. They need the emergency contact request as a plain object rather than a lazy wrapper. They need the SVOC id, login model, badge info callback and subscriptions under the names they use. The view model should provide all of these so the dashboard screens' clicks work again.

The dashboard view model already holds most of what the click handlers want, but under other names or shapes. `svocId` is a lazy property read from `sessionManager.loginModel`. The subscriptions live in `disposables`. `emergencyContactRequest` is declared as a `Lazy<EmergencyContactRequest>`, so every reader has to go through `.value`. There is no menu-close callback, no badge info callback, and no live data for a request's message or progress. The handlers call `getSvocId()`, `getLoginModel()`, `getBadgeInfoCallback()` and `compositeDisposable`, and they read `respMessage` and `progressUpload`, so they do not resolve.

I'd rather map these names onto the existing state than rename the existing members, because other screens probably still use `svocId`, `loginModel` and `disposables` as they are. A Kotlin function called `getSvocId()` would clash at the JVM level with the getter the `svocId` property already generates. The same is probably true for `getLoginModel()` if `loginModel` is a property. So each of these functions gets a `@JvmName` that keeps the signatures apart. `compositeDisposable` becomes a plain getter returning `disposables`, so there is a single subscription set that gets cleared. I'll also add `badgeInfoCallback` as an optional var, with `getBadgeInfoCallback()` exposing it.

For `emergencyContactRequest`, I'll switch to a `by lazy` delegate so the property's type is the request itself while Koin still resolves it only on first use. This changes the property's type, so any existing caller reading `.value` will stop compiling. That needs a look across the project. `onNavigationAction` stays null until a host sets it, and the close icon's handler has to tolerate that. `respMessage` and `progressUpload` start with no value. By convention the handler posts null and 0 when a request starts, and 100 when it finishes. The booking view model gets matching fields so the handlers can treat both screens alike.

A test should pin down a few things. `getSvocId()` should equal `svocId`, and `getLoginModel()` should return the same model as `loginModel`. `compositeDisposable` should be the same instance as `disposables`. Repeated reads of `emergencyContactRequest` should return one resolved object. Invoking the close action or the badge callback while unset should do nothing rather than fail.